The click consumers, such as the region selector in the user info screen, are typed against an unclear type, kotlin.c_2, rather than the Unit that click streams emit. The signatures should use kotlin.Unit so they read correctly and line up with the emitted type.

RegionSelectConsumer implements Consumer<kotlin.c_2> and takes a kotlin.c_2 in accept. That parameter is never read. On each emission the method calls activity.requestPermission(), then checks communityOfficesPicker for null. The type name is unclear and hides what the stream carries, which is a plain click signal. I want it to be Consumer<kotlin.Unit> with the accept parameter typed the same way. The body stays as it is, including the permission request that runs before the picker check.

This cannot be done in one file. The same placeholder type sits in every consumer and in RegisterValidator's Function<kotlin.c_2, Boolean>, so all of them change together. NotifyDetailConsumer also switches from fragment.a(intent) to fragment.launchIntent(intent), so that fragment method probably needs the matching name. The subscribing streams still need a look to confirm they emit Unit. A test should check that accept still calls requestPermission even when communityOfficesPicker is null.